In the player activity, the page-request method names its parameter with the member-field "m" prefix, so it reads like the activity's own page counter. This makes it unclear which page number is sent and logged, and it probably hides the real field inside that method. Rename the parameter so it is plainly a local argument. Request and logging behaviour must stay exactly the same.

Right now doRequest takes an int called mPageIndex. The class follows the m-prefix convention for fields (mIsLoadingData, mAlbumId, mPageSize, mLyLoading), so a parameter with that prefix looks like a field. If the class also has an mPageIndex field, which seems likely, the parameter shadows it. Every use inside the method then means the argument, not the field, and a reader can easily mix them up. The value is used in five places: the three log messages, the page-less-than-or-equal-to-zero guard, and the "page" entry in the request map. I want to rename the parameter to pageIndex and update those uses. Adding "this." at field uses would not help, because the confusion is in the name itself.

This is a pure rename. The guard still rejects pageIndex <= 0 and returns. The map still sends album_id, sort, page and count. The log text stays the same. I am not touching how the method handles a request that is already in flight; that is a separate matter from this rename. No other files change with this work, and callers need not change how they pass their page number, since a Java parameter name does not affect the call. A test should show that a call with page 1 sends "page" set to "1", and that a call with 0 or a negative number sends nothing and completes the refresh and load-more indicators.